In the 2D fixtures view, two-finger layout adjustment can read the wrong finger's position once pointer IDs stop matching their positions in the event, so the layout jumps. Also, adding a second finger mid-drag skips finishing the single-finger drag. Both should behave correctly.

In the two-finger path I pass primaryPointerId and secondaryPointerId straight to event.getPointerCoords. That method takes a pointer index, not an ID. Right after two fingers go down, IDs and indices usually coincide, so this mostly works. But once a finger lifts and another lands, or the order shifts, the ID is no longer the index. Then I read the wrong finger's coordinates, or an index that is out of range, and feed them to solveFromCorrespondence. The fix is to resolve each ID through event.findPointerIndex before reading coordinates. One edge case: a pointer that is gone returns -1, and the code around this probably needs a look to confirm that cannot happen at this point.

In the single-drag handler, the next-to-last branch is guarded with action != 5 (a second pointer going down). That case jumps straight to startDoubleMove, so it never sets touchState to IDLE and never runs the forEachSelected and toDrawableList cleanup that ends a normal drag. That cleanup probably commits the move. I want the drag finished the same way every time and then, only when action is 5, handed over to two-finger mode. A test should press one finger, drag, add a second finger, and check two things: the drag is committed, and the two-finger coordinates follow the right pointers after IDs get reassigned.